SocialJobsTest has separate timeline-after-login tests for Twitter, Facebook and Sina Weibo. They repeat checks that the posting, like and Weibo tests already make when they start. They slow the suite and give no extra coverage, so they should go. LinkedIn keeps its own timeline check.

Right now twitterTimelineAfterLogin, facebookTimelineAfterLogin and sinaWeiboTimelineAfterLogin each call connect with a stream type and then wait for one known line of timeline text. The comment I am adding records my understanding that the posting, like and Weibo tests already open those same timelines after login. Before deleting anything I still need to confirm that they really connect to those streams and wait for the timeline to load. If one of them skips that wait, the check should be added there instead of losing coverage. Each standalone test starts a full connect cycle, which is expensive on a device host.

I am leaving linkedinTimelineAfterLogin as it is, since I am not relying on another test to cover LinkedIn. I add a short comment where the three tests were, so no one adds them back by mistake. No helpers change, and connect and waitForText stay in use.